The live-room Robolectric tests rely on a live-package helper, LiveSignIn, that mixes three concerns: general app helpers, live-specific steps and view lookups. Other test packages cannot easily reuse the general parts. Sign-in and looper-running should be shared test infrastructure, not tied to the live tests.

Today every live test calls LiveSignIn.signIn(server, phone) to log a user in, and most call LiveSignIn.run(ms) to advance the main looper. The same class also serves live-only steps like enterRoom, goLive and fetchConfiguration, and a dialog lookup called shown. Sign-in and looper-running have nothing to do with live rooms, yet they sit in the live package. I am splitting the helper by concern rather than just moving the whole class. The generic pair goes to TestApp in com.branotia.shots.video. The dialog lookup becomes TestViews.find. The room-specific steps stay in the live package as LiveSteps.

In this swipe test only signIn and run are used, so it needs the TestApp import and the two renamed calls. The smooth-scroll wait of 3000 and the position assertion stay as they are. Each sibling test moves its calls to TestApp, LiveSteps or TestViews by concern, and the behaviour of the helpers should not change. The existing assertions should keep passing unchanged.